The tap-driven launcher that replays a list of taps against the app under Robolectric cannot get through several common flows. Tapping a label that sits inside a clickable container or a list row does nothing, because only the text view itself is clicked. When a screen finishes, the run does not go back to the screen that opened it, and any result it set is never delivered. A screen that recreates itself leaves the launcher holding the old instance. There is also no way to start the app on a deep link. All four are needed to drive real journeys end to end. Leftover debug log output should go too.

Right now `main` passes the taps over as the `launcher.taps` property, because Robolectric loads this class again in its own class loader. The test starts the stub server and the app's launch intent, and for each tap it finds a visible view showing the text and calls `performClick` on that exact view. `start` builds a local `ActivityController`, and `settle` idles the main looper, runs queued work, and follows any newly started activity. There is also a leftover line sending `ShadowLog` to stdout, which I want gone.

The clicking problem comes from matching on text. The view found is usually a `TextView` label, while the listener sits on a parent, such as a bottom bar item, or the click is handled by an `AdapterView` row. A real touch reaches the first clickable ancestor, so I walk up from the label while it is not clickable and its parent is a View. I stop when the parent is an `AdapterView`, because rows are not normally clickable themselves. If I end on a non-clickable row, I ask the list for its position and call `performItemClick` with that position and `getItemIdAtPosition`. Simply climbing to the first clickable view would skip past the list, so the row needs its own case.

Navigation only goes forward today. `start` throws away its controller, so once a screen calls `finish()` the launcher keeps polling a dead activity and never resumes the one below it. I keep the controller in a field and keep a stack of callers. Each entry holds the caller's controller, the intent it started, and whether it asked for a result. To know that last part, I check `getNextStartedActivityForResult` on the caller. I only pop when the current screen is finishing and the caller on top is not finishing itself, so that a screen that starts another and finishes at once is not treated as a return target. On return I read the result code and intent, take the finished controller through pause, stop and destroy, and hand the result over with `receiveResult` when one was asked for. Then I reset the quiet counter so the returned-to screen gets a full settle. The settings theme screen, which hands back a result, is probably the main case here.

Recreation is easy to miss. After a theme change the activity may recreate, and the controller then holds a new instance, so I refresh `current` from `controller.get()` on every pass of `settle` rather than trusting the old reference.

For deep links, `main` copies a `link` system property into `launcher.link`, again because of the separate class loader. The test sets it as data on the launch intent when it is non-empty. A value that still begins with `${` is probably an unfilled build placeholder, so I ignore that as well.

To check this, I would run the launcher with taps on the new home tab label, a list row, and a round trip through the theme screen. I also want to confirm that a given link reaches the main screen's intent data, and that a tap still fails with the "No visible view shows" message when the text is absent.